Two problems in the Argentea EFT terminal code. A card refund on the EMV terminal gets its status through the wrong native call. When the native library is missing or fails to link, the error escapes the library-opening code instead of being logged, and the till fails. Both should be fixed so refunds report correctly and a missing library is logged.

In the status lookup, REFUND_EMV sits in the second group, together with DEMAT_PMV, REVERSE_PMV and the BC ticket operations. That group gets its status by some other route. But an EMV refund is a card transaction like PAYMENT_EMV and REFUND, so it belongs in the first group, which calls LibArgentea.GetStato(0, _szTicket, _statusC). I'll move it there and not add a special case, because the grouping already states which operations are card ones. I still need to check that nothing else depends on the old route for REFUND_EMV.

When opening the native library, the code catches only Exception. A missing or broken DLL shows up as UnsatisfiedLinkError. That is an Error, so it gets past the catch and reaches the caller. I'll add a separate catch that logs a severe message with e.getMessage() and returns, the same way the Exception branch does. Catching Throwable would also swallow unrelated errors, so I won't do that. A test should pin down that an EMV refund queries status through GetStato. It should also check that a link failure is logged and not thrown.